When starting a VPN fails because the profile check throws, the error is only printed and the app never learns of it. The UI keeps waiting as if a connection is in progress. A failed profile check should surface as a connect error, so the user sees that the attempt failed.

Right now startVPN in MyVpnService calls checkVPNProfile inside a try block. Any exception is sent to printStackTrace and then swallowed, so the method returns normally and nothing that observes connection state hears about the failure. The state holder stays wherever it was, and the screen probably still shows "connecting". The fix is to publish VPNState.State.CONNECT_ERROR through VPNState.INSTANCE.update in the catch block. That needs the VPNState import, and the comment should stop saying failures are swallowed. I pass null as the second argument. Whether observers tolerate that still needs a look.

I prefer this to rethrowing or changing the return type. Callers already listen to VPNState, so an error state reaches them the same way every other transition does, and no call sites have to change. The stack trace stays for debugging. A test should give startVPN a profile whose check throws and assert that VPNState moves to CONNECT_ERROR. It should also check that a valid profile triggers no error update.